The ContentAdapter constructor takes its host as an app-specific ActivityHost type, unlike the other list adapters now moving to the framework activity class. The adapters should agree so that any AppCompatActivity-based screen can build them without a project-only wrapper.

Right now ContentAdapter imports app.ui.ActivityHost, takes one as its first constructor argument, and keeps it in the host field. The doc comment says variant 0 needs a LocalContactActivity host and variants other than 0 and 1 need a TimePeriodActivity, because create and bind cast to those. Sibling adapters such as ContentAdapter2 and MultiViewAdapter are switching their ActivityHost parameters and casts to androidx.appcompat.app.AppCompatActivity. To match, I change this constructor's parameter type and its import. I keep the variant-specific activity contract as it is and leave the per-variant downcasts alone.

Next I need to check how the host field is declared and used in the rest of this file. If its type is ActivityHost, or if casts or calls in create or bind depend on ActivityHost members, they have to be adjusted too. I also need to make sure every caller passes something that is an AppCompatActivity, which the concrete activities probably already are. A test should build each variant with the matching activity and confirm that inflation and binding still succeed.